The channel-save thread for social-contact audio has several faults. A stop request issued before the thread's run loop starts is ignored, so the thread keeps recording. The reported saved duration comes out far too small. Write failures are logged but never reported to the listener. The stop and state flags may not be seen across threads. Saving should stop reliably, report the correct length and surface errors.

Right now run() sets stopped = false just after initialising the encoder, so a requestStop() that lands before run() starts is silently overwritten and the loop runs anyway. The comment there even admits that. I'll drop the reset and rely on the field's initial false value. A thread instance is single-use, so nothing needs the reset. The flags stopped, musicOn, channelSaveOn and saveEnabled are plain booleans. They are probably written from another thread through the requestStop-style setters and read in the loop, so without volatile the loop may never see the change. Making them volatile is enough because each is a single independent flag, and locking would be heavier than needed.

The duration math computes file.length() * BITS_PER_BYTE / BitRate. If BitRate is in bits per second, that gives seconds, and savedDuration then looks like it should be milliseconds, since the value goes into a long. Dividing by 1000 turns it into thousands of seconds and truncates to 0 for short files, so it should multiply by 1000 instead. I should still check whether consumers of savedDuration expect milliseconds. In the catch block, I'll call voiceListener.onSongSaveError() after a null check so the UI learns that the save failed. I need to confirm that this callback exists on the listener interface. Tests should cover three things: a stop requested before start() ends the loop promptly, a known file size and bitrate give the expected millisecond duration, and a write exception triggers the error callback.